The preview screens use their own parameter names, such as onClose, pictureUrls, showDownloadButton and onDownLoad. Other screens in the app use names like onBack. The picture and video preview screens should follow the same naming, so callers stay consistent and easier to read.

Right now PreviewActivity calls PicturePreviewScreen with onClose, pictureUrls, index and productUrl. It calls VideoPlayScreen with onClose, showDownloadButton, onDownLoad, title and videoUrl. Both close callbacks just call finish(), and the download callback calls requestPermission(). Other activities are being moved to the same vocabulary: InviteRoute takes onBack, and LauncherRoute takes onBack and networkMonitor. So here I rename the close callback to onBack on both screens. On the picture screen, pictureUrls becomes pictures. On the video screen, showDownloadButton becomes canDownload and onDownLoad becomes downloadFile.

This activity only changes its call sites. The composable signatures in the screen files must be renamed to match, along with any previews or other callers, and I still need to look for those. Behaviour stays the same: closing still calls finish(), and downloading still calls requestPermission(), with canDownloadVideo passed through as canDownload. A test should check that back and download still trigger the same actions.